The filter library has redundant casts and throwaway locals. Examples include casting a query to TypedQuery just to set a parameter, casting `clone()` results to FilterModel, and casting values read from component attributes. They add noise and compiler warnings. Please clean these up across the filter classes without changing behaviour.

In FilterUtils, the parameter-binding loop casts `query` to `TypedQuery<?>` before calling `setParameter`. That looks unnecessary: `setParameter(String, Object)` is probably already on `query`'s declared type, so I can call it directly. The cast-and-set loop over `listValues` stores each `castValue` result in a temporary before `listValues.set`. I can pass the result straight in. The model-copying loop casts `model.clone()` to FilterModel. That cast only goes away cleanly if `clone()` on FilterModel is declared to return FilterModel covariantly. I still need to check that. If it still returns Object, the code won't compile.

The same cleanup applies to other classes. Callers of `FilterJSFUtils.getComponentAttr` in FilterConvert, FilterMBean and FilterControllerEntity assign the result directly, which implies that method returns a generic type inferred from the target. FilterConvert reads `getValues()` off FilterModel without the FilterModelEnum cast, so FilterModel needs to expose that method. FilterLazyDataModel drops its `(T)` cast too. Behaviour should stay identical. Existing filter tests covering parameter binding and model copying should keep passing unchanged.